Chatting with a contact from their detail page should work for any contact. Tapping send on the detail page must open a chat screen that can actually send: the typed message should appear in the conversation and reach the backend addressed to that contact. Notice and critical-value entries in the news list should also open real, working screens, not just intents that point at them.

Today the send button on the contact detail page starts `NewsInstantMessagingTalkActivity`. The existing tests only check which intent gets started, never whether the screen it opens can be used. I suspect the chat screen gets too little from that intent to know whom it is talking to, so it fails for an ordinary contact loaded from the contact store. I still need to check which extras it reads. The news list has the same blind spot. It starts `NoticeListUserActivity` and `WeijizDetailActivity` by string class name, and its tests only compare component names and ids. I'll switch to real class references. I'll also pass a `position` of -1 for notices, because that screen probably expects one when it is not opened from a list row.

The fix should be proven by driving the real screens, not by matching extras. For the contact path, the test logs in, syncs, and picks 张伟 from `ContactDB.getContacts`. It opens the detail page, presses `detail_send`, and builds the chat activity from the intent that was actually started. Then it types 明天查房 and sends. The test must pin down two things: the list view ends up with exactly one message, and the backend's `chats` table has a row with `to_id` 3 holding that text. For the news list, the test builds the notice and critical-value activities, waits for the notice list to show two rows, and checks that the critical-value detail shows the lab text and the patient name.